The allergies screen, along with many other screens, adapters and tracker fragments across the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the table, the "no data" message and the "not published" message hard to follow and easy to get wrong. Visibility calls should state their intent by name, and screen behaviour must not change.

In AllergiesPage, the branch that handles a loaded allergies response decides between three views. When the healow compatibility version is above 1 but the PHR path does not apply, or when PortalSettingsHelper.getItemVisibility says the item is hidden, it shows noDataPublished and hides AllergiesAllergiesTableView and noData. Otherwise it shows the table, fills it through the adapter, calls setEmptyViewForList and hides noDataPublished. All of these calls pass 0 or 8 directly. Those literals are the same values as View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I'll keep the control flow, the break statements and the string-building for the settings key exactly as they are. This is a readability fix only.

The same pattern shows up elsewhere: DocumentsTab$1, ThumbnailAdapter, MessageListAdapter, SelectReportTypeDurationDialogue, CgmUseCase, DistanceChartFragment and the temperature and heart-rate chart fragments. I'll apply the same substitution in each. Files that don't already reference View need an import of android.view.View, as CgmUseCase and DistanceChartFragment do. This file probably imports it already, but I'll check so it still compiles. I must be careful to map 8 to GONE and not INVISIBLE, and 0 to VISIBLE. Ternaries that cast (int) 8 or (int) 0 are left alone where they aren't part of this pass. A test only needs to pin down that each branch still leaves the same view visible: published-hidden shows noDataPublished, and the normal path shows the table and hides noDataPublished.